The user-data backup can't collect recovery log entries. The repository only exposes a date-range flow, so there is no one-shot way to fetch every recovery row for a user. The backup needs all of a user's recovery rows, oldest date first, so that the export covers their full history.

Today RecoveryLogRepository_Impl offers a Flow over recovery_log scoped to a user and a start/end date range, built with FlowUtil.createFlow and a HealthLogQuery. The backup wants a single suspending read of everything for one user, not an observed range. I'm adding getRecoveryForUser, and the interface needs the matching declaration. It goes through the shared UserRows.list helper, like the other DAOs that gain backup readers alongside it, and not through another numbered HealthLogQuery case. That keeps the query text and the row mapping next to each other. UserDataQuery still needs its remaining cases wired up.

The SQL filters on userId and orders by date ascending. The mapping builds RecoveryEntity from every column. sleepQuality, restingHrBpm, stressScore and perceivedRecovery narrow to int. bodyWeightKg and sleepEfficiency read as nullable reals. The file also needs a java.util.List import. A test should check that only that user's rows come back, in date order, with the nullable columns surviving as null.